Pausing the photo module quickly after resuming can crash the camera or leave it in a bad state. The preview start that runs in the background can touch the camera while pause is releasing it. The focus-sound file descriptor is never released when the module pauses. Separately, after a half-press release the shutter button sometimes stops responding to further half-presses. I want pause and resume to be robust against that race and to leave no open resources behind. A half-press release must also never lock out the next half-press.

Right now onResumeAfterSuper hands preview startup to AppExecutors' networkIO executor when a surface already exists. That runnable reads mCamera and mSurfaceHolder directly and calls setPreviewDisplay and startPreview. onPauseAfterSuper, on the calling thread, stops preview, releases mCamera and nulls it, with nothing coordinating the two. If the user pauses before the background task runs, the task can hit a null mCamera or a camera that is already released. mSurfaceHolder can also change underneath it. The try/catch may swallow some of this, but a half-initialized preview on a released camera is still possible.

I'll make the release block in onPauseAfterSuper and the body of the runnable synchronize on the module instance. Inside the lock the runnable checks mCamera for null and returns early. Whichever side gets the lock first then runs to completion. Either preview starts and pause tears it down afterwards, or pause wins and the runnable sees no camera. I'll capture mSurfaceHolder into a final local before posting, so the task uses the holder that existed at resume time. I'm not guarding every access to mCamera with the lock, only the release and this background start, because those are the two paths that run concurrently. Other paths that touch mCamera off the main thread would still need a look.

For the sound, pause will close mSoundFd, tolerate exceptions, and null it. Resume reopens it from R.raw.focus_complete when it is null. Each pause/resume cycle then owns one descriptor. I still need to check whether mSoundFd is opened anywhere else, such as init. If it is, that spot would duplicate the open or leak one. I also need to check that nothing plays the sound after pause, when the field is null.

In the shutter focus handler, mShutterButtonFocusing is set to true before the pressed check. A release event with the flag clear therefore sets it, even though no autofocus starts and onAutoFocus never arrives to clear it. After that, half-presses are ignored until resetCapturing runs. I'll move the assignment inside the pressed branch. Tests should cover several things. A release with no prior press must leave the flag false. A resume followed immediately by a pause must not throw, and the background task must find no camera. Repeated pause/resume cycles must close and reopen the descriptor each time.